The report pager adapter extends an opaque support-library class and overrides methods called `a` and `b`. Nobody can tell which base class it is or what those overrides do. It should extend the standard fragment pager adapter with its named callbacks, so it is readable, maintainable and builds against the public support library API.

ReportPagerAdapter extends `android.support.v4.a.s`. Its fragment-building override is `a(int index)` and its tab-count override is `b()`. The class comment says a() builds a tab fragment and b() reports the tab count, so these are clearly the pager adapter's item and count callbacks under unclear names. I'll make the class extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are: the switch over index that creates fresh fragments from the current items and page, and the count field. FragmentManager is already imported, which fits the constructor that FragmentPagerAdapter expects.

This can't be a local fix. The fragments it returns, such as AssignedTasksFragment, also extend an unclear base class. They must become real support Fragments, or getItem's return type won't match. TaskDetailPagerAdapter is its patroller twin and needs the same treatment. Other callers still need a look to confirm they go through the standard API. A test should check that getCount returns the constructor count and that each index yields the expected fragment type.